The update tests create their screens by hand with Robolectric and never tear them down, so activities, and any dialogs they still show, stay alive after a test ends and can spill into later tests. The update tests also carry their own private code for finding the update dialog's button, and the main-frame tests have a near-copy of it. I want the update tests to open screens the same way the other shop tests do, so every screen is destroyed when its test finishes, and to find the update offer the same way as the rest of the suite.

Right now `UpdateTest` calls `Robolectric.buildActivity(...).setup().get()` for `MainActivity` and twice for `DownloadActivity`. Nothing keeps hold of those controllers, so no pause, stop or destroy ever runs on them. `ShopTestCase` already has `open(type, intent)`, which records each controller in `opened`, and its teardown destroys every one. `RegisterTest` is moving to that helper too, so `UpdateTest` should match. The only differences are passing `null` where no intent exists and passing `nextStarted(main)` when moving into the download screen.

The private `updateButton()` walks `ShadowDialog.getShownDialogs()` and returns the first `button_right` it finds. It does not check `isShowing()`, so it could probably return a button from a dialog that is already dismissed. `MainFrameTest` has its own `updateDialog()`, which is stricter: it only accepts a dialog that is still showing and contains `version_tv`. I'm moving that version into `ShopTestCase` so both tests share it. `UpdateTest` will wait until `updateDialog()` is non-null and then click `R.id.button_right` through the dialog's window. I prefer this to keeping a lookup that goes straight for the button, because `version_tv` identifies the update layout specifically, and `button_right` may well appear on other dialogs. With that, the imports for `Dialog`, `View` and `ShadowDialog` drop out of this file.

Destroying activities at teardown has a side effect. A dialog that is still showing, such as a progress dialog waiting on a server reply, can queue layout work on the main looper, and that work would then run in the next test. So teardown should idle the main looper after the destroy loop. As for verification, the assertions stay the same: "正在下载" appears on the download title, the resumed download ends at "下载完成", and the file bytes match. The tests need to keep passing when run alongside the main-frame and register tests, not only on their own.